UserLoggedOut, along with other classes across the codebase, calls a helper named ee3 whose purpose is unclear: ee3.q for parameter null checks and ee3.j for equality. Replace these with the standard, self-describing Kotlin intrinsics so the code is readable and consistent, with unchanged behaviour.

Today the UserLoggedOut constructor checks logOutType with ee3.q("logOutType", logOutType), passing the name first and the value second. Its equals compares logOutType with ee3.j and compares the two booleans directly. The helper name says nothing, so a reader has to guess that q is a non-null parameter check and j is a null-tolerant equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the name second. Getting that order wrong would be an easy slip, so I keep the "logOutType" message string exactly as it is.

The same replacement is needed at other call sites that use ee3, such as AccordionItemProp, ConsentState, FilterPredicate and the list adapters. Where ee3.n is used, it becomes Intrinsics.checkNotNull. The isShowToast and isSessionTimeoutToast mask logic stays as it is. A test should pin down two things. First, constructing UserLoggedOut with a null logOutType still throws. Second, equals still holds for matching fields and fails whenever any one field differs.